WebActivity passes the bare literal 0 as the toast duration in two places and hides the resulting lint complaint with a blanket WrongConstant suppression. Toast durations should be spelled by their named meaning so lint can check them without being silenced and the code reads clearly.

In WebActivity the WebViewClient shows two toasts. One says "No app can open this link" when starting the VIEW intent throws ActivityNotFoundException. The other shows the description passed to onReceivedError. Both give the duration as a raw 0. Lint flags that as a WrongConstant, and onReceivedError carries @SuppressLint({"WrongConstant"}) to quiet it. I'll use Toast.LENGTH_SHORT in both calls. That keeps the short duration but makes the value checkable, so I can drop the suppression and the now-unused SuppressLint import.

I'm not removing the lint check or widening the suppression, because that would just hide the next real mistake. The same cleanup is happening elsewhere in the app. MainActivity swaps raw numbers for named window flags, version codes and permission results. AadharWeb does the same for the scroll bar style and the SSL error cases. So WebActivity should match. No behaviour should change. The check worth pinning down is that lint passes with no WrongConstant suppression left in this file.